The return-method picking flow is wired to a separate contract in the `methods` package, which the presenter and screen import, while this interface sits unused beside it. The flow should rely on this one contract. It should no longer expose a loading call, and it should let the view submit the return request.

This interface extends BaseView, typed with ReturnMethodsScreen from the ui components package. It declares getSelectedPosition, onReturnTypeSelected, showLoading, refresh and showReturnDetails. The presenter and the screen import methods.ReturnMethodsPresenterContract, so this contract is probably not the one the flow actually uses. I want it to be the single contract. That means dropping showLoading and adding a method that lets the view trigger submission of the return request.

The type argument has to point at the class in that ui package, and it is also named ReturnMethodsView. That clashes with this interface's own name, so I import it under the alias ReturnMethodsScreen. That keeps the generic parameter readable. The presenter and the screen switch to this interface, imported as ReturnMethodsPresenterContract, so their bodies can keep their current names. Every implementer then has to drop its showLoading override and implement the new submit method. Any callers of showLoading need a look. A test should check that submitting from the view reaches the presenter, and that selection, refresh and return details still behave as they do today.